Publishing content from this screen misbehaves in a few ways. A user with no nickname gets the warning dialog, yet the submission can still go ahead. Text containing characters such as "+" or "%" is altered or breaks before it is sent. If the server reply cannot be parsed, the progress dialog never goes away. The screen should stop when the nickname is missing, send the text exactly as typed, and always clear the progress dialog.

In onclick_btn, an empty nickname on the first UserLoginInfo only shows an AlertDialog. Control then falls through to the next check, and its else branch calls LoadData. So the request still goes out, and Issuer was never set. I'll record the missing nickname in a local boolean and make that final branch call LoadData only when the nickname is present. That keeps the existing dialog flow intact. Returning early would also work, but the flag keeps the current shape of the branches.

When building the JSON, the content goes through URLDecoder.decode. That is wrong for raw user input: "+" becomes a space, and a stray "%" can throw IllegalArgumentException. The edit text's string should be sent as is. Any encoding belongs to the HTTP layer, which I still need to check so the text isn't double-handled.

For the progress dialog, the JSONException handler in the response parsing only prints the stack trace, leaving pd showing. I'll dismiss pd there and null it, guarding against null. The OnDismissListener is currently empty. I'll have it clear pd when the dismissed dialog is pd, so later null checks stay accurate.

Tests should pin down four things. An empty nickname makes no request. Text with "+" and "%" arrives unchanged. A malformed reply hides the dialog. A normal submit still succeeds.